The pet flow tests hand the activity a picked image as a file Uri, written to the app's files directory. A real gallery app on this API level hands over a content Uri whose path names no file, with the bytes coming from the content resolver. So the tests never exercise what users actually send. Orientation lookup in BitmapUtil reads the Uri's path straight as a file and would fail on such a Uri. The tests should feed images the way a gallery does, and picking such an image should work.

Right now `Flow.png` draws a one-colour bitmap and compresses it to PNG in a file under `getFilesDir()`. It returns `Uri.fromFile`, so the Uri's path really is a file on disk. `BitmapUtil.resolveBitmapOrientation` builds an `ExifInterface` from `uri.getPath()`. That works for these test Uris but probably throws for a content Uri like a gallery's, because the path only names a media row. The tests pass only because the fixture lines up with that assumption.

I'll change the fixture to look like the real thing. `png` will compress into a byte array and build a `content://media/external/images/media/<name>` Uri. It registers an input stream supplier for that Uri on the Robolectric shadow of the application's content resolver, and each open gets a fresh `ByteArrayInputStream` over the same bytes. The method then no longer throws `IOException`, and the `Context`, `File` and `FileOutputStream` imports go away. Callers declaring that exception probably still compile, but it is worth a look.

I could rewrite orientation reading to go through the content resolver. For now the smaller step is a guard: if the path is null or `new File(path).isFile()` is false, return `ORIENTATION_NORMAL` and skip EXIF. A file-backed Uri with EXIF tags keeps its old behaviour. A content Uri gets no rotation, which matches a plain PNG with no tags. Decoding elsewhere must already read through the content resolver, or the supplier is never used; that still needs checking. The tests should show that picking a content-Uri image gets through the flow with the picked colour and size intact.